When the phone registers for push notifications before anyone logs in, the server never learns that device's push token, so the user gets no notifications on it. Logging in should send the device's push token to the server, tying the device to that account.

Right now `setKeyId` in `CacheManager` only writes the session token into `session()` prefs. The device's push token sits in `device()` prefs under `DEVICE_TOKEN`. Probably it is only ever uploaded when push registration happens. If that happens before login, there is no session to send it with, and nothing sends it again once the user logs in.

I want to hook this into `setKeyId` rather than into a login screen. Every request reads its token from there, so it is probably the one place every login path passes through. After storing the token, I call `PushHelper.uploadDeviceToken` with the stored device token, defaulting to "". Because the session token is written first, the upload request should carry the new session.

There are two edge cases. `setKeyId("")` is also the logout path, and the device token may still be empty if registration hasn't finished. I still need to check how `uploadDeviceToken` behaves with an empty device token or no session, so it doesn't send a pointless or failing request.

A test should pin down the original problem. It should initialise push first, then log in through the screens, and wait until the backend account has a non-null `deviceToken`.